Merging parsed log results into a shared LoggingEntity from several threads at once can lose runs, produce wrong or duplicate ids, and miscount parsed log files. Concurrent merges should give the same combined list, ids and file count as merging one at a time.

Right now addChildLoggingEntity walks the child's bpelList, appends each entry to our bpelList and calls setId with bpelList.size() - 1. Per its doc comment, each call also counts as one parsed log file. If parser threads merge into the same parent at the same time, the appends interleave. An ArrayList is not safe for that, and size() - 1 can belong to another thread's entry, so ids come out wrong. The parsedLogFiles increment is an unsynchronized read-modify-write, so updates can be lost.

Making the whole method synchronized keeps each child's append-and-renumber together as one unit. That is simpler than swapping in a concurrent list, which still would not tie each id to its position. I also mark parsedLogFiles volatile so readers outside the lock, such as a progress display, see current values. rowCnt and the other accessors still need a look for unsynchronized use. A test should merge many children from parallel threads, then check that the total size, the distinct ids 0..n-1 and the parsedLogFiles count all match.